The dashboard Robolectric test class is untidy. Its imports are in no particular order: some Android, Google and Koin imports sit in the middle of the list and one core import trails at the end. This makes the header hard to scan and produces noisy merges whenever someone adds an import. The viewing-details check in the buying-dashboard test also reaches the "Nissan Patrol" name through a long fragment-and-view chain, unlike the rest of the suite. I want the imports sorted and that lookup written the same way as the other lookups, with no change in what the tests verify.

Right now the import block in DashboardTest mixes groups. CompositeDisposable and GlobalContext come straight after the prirevel model imports. FragmentActivity, RecyclerView, GoogleSignInAccount and Scope follow them, and bundleOf sits alone after the Robolectric shadows. Nothing is broken, because Kotlin does not care about import order. But an IDE "optimize imports" run or a lint rule would rewrite this block anyway, and every new import risks a conflict. I'll put the imports in plain lexicographic order: the androidx ones first under the android.widget imports, then app, com.google, com.prirevel, io.reactivex, org.junit, org.koin and org.robolectric. Every import stays, so the set of names in scope is unchanged.

The second issue is in the test that cancels a viewing. It asserts the car name by calling currentFragment(main)!!.requireView().findViewById<TextView>(R.id.tv_name). That chain duplicates what the base class probably already gives us. The screen<T>(activity, id) helper that I believe AppTestBase provides should resolve a view inside the currently shown fragment, so I'll call screen<TextView>(main, R.id.tv_name) and read its text. I still need to check that screen really searches the current fragment's view and not the activity root. If it searched the activity root instead, tv_name could match a different view with the same id, and the assertion would quietly change meaning. The explicit chain spells out the lookup path, but it adds noise and does not match the other lookups in the suite.

One edge case: the old code fails with a null-pointer error if no fragment is current. The helper probably fails in its own way in that case, and that's fine for a test. The waitFor on viewing.isShown runs before the lookup, so the fragment should already be attached by then.

Nothing else needs to change: no production code, and no other test file. After the edit the test should still assert exactly the same things. The viewing card shows "Nissan Patrol", and clicking btn_cancel sets the backend viewing record's status to "cancelled" and then hides the cancel button. Running DashboardTest before and after should give the same results, which confirms this is a pure tidy-up.